The status viewer activity relies on bare numbers where Android already has named constants. It calls requestWindowFeature(1), passes 1024 to setFlags for fullscreen, and tests the back key with keyCode == 4. Comments are needed just to say what these numbers mean. The next-button wrap-around also sets the position to 0 and then increments it on the next line. I want this code to read plainly and match the sibling activity's style, with no change in behaviour.

In onCreate the activity requests window feature 1 and sets flag 1024 twice, with a comment explaining that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. onKeyDown compares keyCode with 4 and has a comment calling it KEYCODE_BACK. The sibling activity already uses Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. I'll use those same constants here and import Window and WindowManager. Once the names say what the numbers mean, the comments only need the part that isn't obvious: the feature must be requested before setContentView, and the repeat-count check means the index is saved only once per press.

In the next-button branch, the condition count < ++position already increments the position. When it passes count, the code resets it to 0 and then increments it again, which always lands on 1, so setting position = 1 directly is equivalent. The case to check is the last row: when position goes past count it must become 1, not 0, because indexes here are 1-based.

None of this changes behaviour. The constants have the same values as the literals, and the wrap still produces 1. A test should still pin down three things. Pressing next on the last status shows the first one. A held back key calls saveIndex only on the event whose repeat count is zero. The activity still opens fullscreen with no title bar.